The layout code in ShowContent, and in several other composables such as ArtistBadge, LabelComposablesKt and UserChoiceBillingListener, types the materialized content lambdas and callbacks as project-local interfaces and calls them through methods named read. These objects come from the Compose runtime, so they should be typed and called as the standard Kotlin function types. As written, the typing and calls probably do not line up with what the runtime hands back. I want these composables to use the standard function types so the row and column content renders reliably and the code reads as ordinary Compose.

In ShowContent, the outer row and the inner column follow the same emit sequence. Each builds an upTo$IconCompatParcelizer from its modifier: the caller's modifier for the row and columnModifier for the column. Each wraps that builder in a getDisplayOrDefault with key -1586257396, casts it through getColorStateList to unregister<Object, cancel, Integer, Object>, checks the applier and throws "Invalid applier" if it is not a removeWaiter, sets the composite key hash, and then calls content.read with a dispatchApplyWindowInsetsToBehaviors, the composer, and 0. After that it opens group 2058660585.

The problem is the type of content and the method called on it. unregister and its read method are local names whose connection to the lambda object is unclear. The object comes out of the composable-lambda machinery, and that machinery probably implements Kotlin's Function3 with invoke. Casting it to unregister and calling read relies on an interface the object may not implement, so the call could fail. It also hides that this is a plain three-argument function call. In UserChoiceBillingListener the same thing happens with one argument: OnToggle implements AudioAttributes and overrides read, and the remembered value is cast to that type. Those need to become Function1 and invoke as well.

I will keep the intermediate cast through getColorStateList and the generic parameters Object, cancel, Integer, Object exactly as they are. I will change only the target type to Function3 and the call to invoke. That is the smallest change that makes the call go through the standard interface. Rewriting the emit sequence, or dropping the intermediate cast, would touch ordering that the comments say must stay as it is. Generics are erased at runtime, so the parameter list is only for the compiler, but cancel and Integer should still match what the lambda expects. The applier check, the key hashes, group 2058660585, and the rule that the caller's modifier goes only on the outer row all stay unchanged.

Each file needs a Function3 import, plus Function1 in UserChoiceBillingListener. The same replacement applies in ArtistBadge's row and box, in LabelComposablesKt, and in the other files that use this pattern, which I still need to find. A test should compose ShowContent under the expected applier and check three things. First, the row and column content lambdas are actually invoked, so the text ends up in the inner column. Second, the caller's modifier appears on the row only. Third, the toggle callback in UserChoiceBillingListener updates its MutableState when invoked.